The test helper that runs a tiny local HTTP server and redirects a test host through a proxy uses newer Java syntax: a lambda for the request handler and a generic return type on the proxy selector. The project's tests are being brought back to the older language level the build uses. This helper must compile there and still serve the bytes and count the requests.

Right now `serve` registers its handler as a lambda that bumps `theHits`, sends a 200 with `theBytes.length`, and writes the bytes. The anonymous `ProxySelector` declares `select` as returning `List<Proxy>`. Neither form compiles at the older source level the tests are moving to. The other test classes are getting the same treatment: JUnit 4 annotations become JUnit 3 `TestCase` methods, and varargs, for-each loops and generics come out. So this file has to follow.

I'll write the handler as an anonymous `HttpHandler` whose `handle(HttpExchange)` throws `IOException`, with the same body as before. That means importing `HttpExchange` and `HttpHandler`. At that language level an inner class may only capture final locals, so `theBytes` and `theHits` become `final` parameters. `thePath` is only passed to `createContext` and is not captured, so it can stay as it is. For `select` I'll drop the type argument and return a raw `List`. That still overrides the generic method, and the `Collections.singletonList` result is unchanged.

The rest of the class still needs a look for any other generics, annotations or lambdas. The class extends `RunListener`, which is JUnit 4 API, so that dependency probably needs checking too. A test should pin down that, at the older level, a request to the served path returns exactly `theBytes` with status 200 and that `theHits` goes up once per request. It should also check that only the test host is routed to the local server.